One-key login decides its route from a value captured too early. The SDK availability flag starts true. The pages copy the immediate return of sdkInit, before the environment check has answered, so a login tap can follow a stale answer. The dedicated one-key login page issues its calls on a helper that may not exist yet. On a token failure the user should land on WeChat login exactly once and see the fallback toast. This should hold from the Mine tab and from the one-key login page. The tests should pin this down, along with the agreement and privacy links on the WeChat login screen.

Today sdkAvailable in AppActivity and TitleBarFragment starts true, and only a failed check clears it. sdkInit returns that flag right away, before the asynchronous checkEnvAvailable listener has reported. MineFragment, HomeFragment, CreationFragment and PayPageActivity each store that early return in a private sdkAvailable of their own. That copy shadows the base flag and never sees the later result. OneKeyLoginActivity's initView calls checkEnvAvailable and getLoginToken through mPhoneNumberAuthHelper?, so nothing happens if sdkInit never ran there. The fix I want makes the base flag protected and false until the check reports 600024. The pages then read the live value when a tap arrives instead of a snapshot. initView will go through sdkInit and getLoginToken(5000).

In the test, oneKeyLoginUnavailableRoutesLoginTapToWxLogin should document the new contract. sdkInit returns false before the check reports, so I assert that with a message rather than leaving it implicit. After getLoginToken(200), failure callbacks may be posted to the main looper. So I idle the Robolectric main looper before asserting WxLoginActivity was started. I then assert that home.next() is null, to catch a duplicate launch if both the failure listener and another path start the WeChat screen. The toast text "一键登录失败切换到其他登录方式" should be the latest one. Next, I reset ShadowToast and start OneKeyLoginActivity directly. That proves the page now initialises the helper itself and falls back the same way, with the same toast.

The WeChat-not-installed test is a cheap place to also check the policy links. Clicking tv_service_agreement and tv_privacy_policy should each start an activity whose "url" extra is the policy endpoint under server.baseUrl, with type service and type privacy in that order. I need imports for Looper and OneKeyLoginActivity. The remaining failure-path changes in TitleBarFragment, such as the toast and quitLoginPage in the token collection's catch, probably deserve their own coverage later.